This device-support class imports helpers from packages named f8 and t8 and calls them through one-letter methods such as h. It is unclear what they do, and they don't match the Kotlin runtime the project uses. It should build against the standard Kotlin library and read plainly, with unchanged behaviour.

Today DeviceSupport builds its supportedAbis set, holding "arm64-v8a" and "armeabi-v7a", through SetsKt.h from f8. getAppVersionName guards its context argument through Intrinsics.h from t8. Neither name says what it does, and the packages probably don't resolve cleanly against the real Kotlin runtime. The intent is plain from usage: one builds a set from an array, the other is the null check on a parameter. So I'll import kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics and call setOf and checkNotNullParameter. I won't write local helpers or swap in a plain HashSet and a manual null check, because the other Kotlin-facing classes use the same runtime calls.

The same mix-up is in AppleAuthProvider, the rest error classes and HlsFileCache, so those move to the standard names together. This class should behave the same as before. A test should check that supportedAbis accepts exactly those two ABIs, that a null context fails the parameter check, and that getAppVersionName still returns null when the package can't be read.